The bug reporting screen module doesn't compile against the current shared APIs. The activity's inject override, the call into the scaffold, and the effect handler no longer line up with what the base activity and the screen's composables expect. The route and transformer are also stale. The screen needs to build and run again so the "shake to report" setting can be shown and toggled.

Right now `BugReportingActivity.inject` takes `parent: Any?`, but the base class is `BaseActivity<BugReportingComponent.Parent>`, so the override probably has to declare `BugReportingComponent.Parent`. The scaffold call passes `navVS`, while the preview now passes `topNavViewState`, so that argument name is wrong. `dispatchSingleEvent` has an empty `when (effect)`. That probably fails if `when` must be exhaustive over `BugReportingEffect`, so I give it an `else -> Unit` branch until real effects exist. I keep the now-redundant cast in `inject` to keep the change small.

Other pieces move alongside this. `BugReportingRoute` shrinks to a screen name passed to `Route(path = ...)`. The transformer gains a `transform` that builds `UiState.Content` from the shake flag, with `title` and `shakeToReportRowSpec`. The preview follows those renames. The VM's use of the transformer still needs a look. A test should pin that `transform` reflects `isShakeToReportEnabled` in the switch and forwards toggles through `events`.